The parameter names on the teacher's student-detail list request disagree wherever it appears. The contracts, NewStuDetailPresenter and WorkStuSearchPresenter each label the same five positional arguments differently. Give them one set of names that says what each value means, so callers stop passing values in the wrong slot.

Right now NewStuDetailPresenter.getTeaWorkStuDetailList takes workId, className, bizType, userType and isSubmit. Both contracts declare classId, keyword, type, currentPage and pageSize. WorkStuSearchPresenter uses workID, searchName, page, pageSize and scanStatus. Each version forwards its five arguments by position to mDataManager.getTeaWorkStuDetailList with an OnTeaWorkStuDetailListener, so the names never affect behaviour. They do mislead anyone reading a call site. I am settling on stuName, taskId, type, offset and limit in both contracts and both presenters. This matches the taskId naming I am applying to the other work presenters.

Because Java binds arguments by position, renaming the parameters alone changes nothing at runtime. The value order and the pass-through stay exactly the same. I still need to confirm that the data manager's own parameters follow this order and meaning. I also need to check every caller that fills these slots, since some may have been written against one of the old misleading names. A test should check that the five values reach mDataManager in order, and that the listener still guards each callback with its mView null check.